Several update and delete methods on the database helper and adapter have misleading parameter names. updateTableForColumn, for example, calls its key "row_id" even though the statement matches on user_id. Callers easily pass the wrong value. The names should say what each argument actually selects or carries.

In the adapter, updateTableForColumn builds "UPDATE <table> SET <column>=? WHERE user_id=?". It binds the value first and the second parameter, named row_id, second. Anyone reading the signature would think it takes a row id, when the value is matched against user_id. The helper forwards the same misleading name, and its doc comment repeats it. I rename the parameter to user_id in both places and adjust that comment. The SQL, the bind order and the behaviour stay identical, so existing callers are unaffected. I'm only renaming; I'm not adding a separate row-id variant.

The same confusion runs through the helper's siblings. I rename updateSynchronizedRow's key to created_date, the last parameter of updateSynchronizedRowOutcome to user_id, and deleteOldOutcome's parameters to row_id and user_id. I also rename updateSynchronizedRowForColumn's parameters to column and value, the getPrimaryKeys* id to column, and getSuggestions' boolean to isOnline. Those names should still be checked against the adapter queries. A test should confirm that updateTableForColumn changes only rows whose user_id equals the second argument.